The service's cache manager setup no longer compiles. The persister factory's constructors now declare CacheCreationException, so creating the cache manager fails the build. The checked exception should be passed on to the RoboSpice service rather than swallowed, so a broken cache setup is still reported.

Right now GVPSpiceService.createCacheManager builds a CacheManager and adds a new GVPRequestPersisterFactory built from the application. Every constructor of that factory now declares CacheCreationException. That is probably because the InFileObjectPersisterFactory super constructors it calls can throw it. So the unguarded call here is a compile error. I could catch the exception and log it, or wrap it in a runtime exception. But both would hide a cache that cannot be created, and the service could then start with no persister.

Declaring throws CacheCreationException on the overridden createCacheManager is cleaner. It is legal only if the OkHttpSpiceService base method, or its parent, already declares that exception, and I still need to confirm that. The method body stays the same. A test should check that a failure to create the cache reaches the caller of createCacheManager, and that a normal call still returns a manager with the factory registered. Other code that calls these constructors directly also needs a look.